On the AI algorithm screen, when the list of algorithm packages is refused (for example after the user's session has been signed out), the error toast can appear more than once after the user returns from the algorithm update screen. Every trip to the update screen and back seems to make later errors repeat one more time. The screen should still reload the package list and the in-use version each time it comes back into view, but any one failed load should produce exactly one message. A regression test should cover the return-from-update path.

AIControlActivity creates its AIControlModel through ViewModelProvider in onCreate. Today onResume calls registerReceive, and registerReceive does two jobs. It attaches observers to the model's LiveData objects, such as the error LiveData that dismisses the loading dialog, and it ends by calling refreshList. The comment on onResume says the point is to read the package list and in-use version again after coming back from AIControlUpdateActivity. That reload is correct. Doing it by calling registerReceive is the problem.

Each observe(this) call adds a new observer tied to the activity's lifecycle. These observers are only removed when the activity is destroyed, and going to the update screen and back does not destroy it. So after one return there are two observers on each LiveData, after two returns three, and so on. When the refreshed list is refused, every copy reacts, and the user sees the error toast once per observer. There is probably a second effect too: a LiveData hands its last value to a new observer straight away, so a fresh registration can replay stale results.

The fix is to split the two jobs. registerReceive runs once in onCreate, right after aiControlModel is assigned, so there is exactly one set of observers for the life of the activity. onResume calls refreshList directly, and registerReceive no longer calls refreshList at the end. The first start still loads the list, because onResume follows onCreate. Returning from the update screen also still reloads it. I considered making registerReceive remove old observers before adding new ones, or guarding it with a flag. Both would keep a registration step on every resume that has no reason to be there. The existing comment already says the LiveData objects observed in registerReceive are meant to outlive configuration changes through the ViewModel, and registering once in onCreate fits that intent. I should still check whether anything else calls registerReceive and expects it to refresh.

One edge case is the loading dialog. It is dismissed by the error observer, so with a single observer it is dismissed once, which is the behaviour I want. A configuration change recreates the activity, runs onCreate again and registers against the new lifecycle owner, while the old observers go away with the destroyed activity. That path stays correct.

In the test, the current case starts the screen through the SettingsScreens helper and does not let me drive the lifecycle myself. I'll pull the camera setup into an aiCamera helper that takes a phone and serial number. It configures the person and car algorithms and the cloud catalog, where the person algorithm has a newer version. A second helper builds AIControlActivity with Robolectric's ActivityController, calls setup, and waits until using_name reads "Person watch". That way the first load has finished before anything else happens. The existing test keeps its behaviour on top of aiCamera.

The new test pins the regression. It signs the cloud state out for AppConfig.accessToken so the next list request is refused. It then runs pause, stop, restart and resume, which is the lifecycle of coming back from the update screen. It waits until AppDriver shows no dialog and idles briefly. Finally it counts the shown toasts whose TextView text starts with "3000 : " and expects exactly one. With the current code that count should come out higher, because the resume adds a second error observer.